The mini-program's cancel-order and apply-refund endpoints act on any order ID they receive, so one user can cancel or refund another user's order. Both should only act on orders placed by the calling user. Any other order should be reported as not existing.

Once cancelOrder and applyRefund take a required userId parameter and compare it to the order's getCurrentUserId, every caller that omits userId breaks. That includes the setup steps in the admin test. Today the admin test cancels an order with only orderId before deleting it, and its applyRefund helper posts only orderId and reason. Without userId, the request probably fails parameter binding, so the setup never reaches the state the later page assertions expect.

The fix is to pass userId=5 in both places. The app tests use 5 as the owner, and the fixtures from save and paidOrder probably create orders for that user, but I still need to confirm this in the shared support class. If the ID doesn't match, the calls would return "数据不存在" and leave orders in the wrong status. Cross-user rejection is tested in the app tests, so the admin test only needs the valid owner.